The function that extracts the Alfresco on-prem repository name from a service id strips the prefix everywhere it appears, not only at the start. If the prefix text also occurs later in the id, the repository name comes out mangled. Only a leading prefix should be removed.

Right now `extractAlfrescoOnPremRepoName` calls `replace` with `ALFRESCO_ON_PREM_SERVICE_ID_PREFIX` and an empty string. That drops every occurrence of the prefix, wherever it sits in `serviceId`. After that, the code keeps everything after the first dash, or the whole remainder if there is no dash. So if the prefix string also shows up inside the repository name part, that text is silently cut out and the name no longer matches the real repository. The intent is clearly to strip a leading marker, not to scrub the string.

I'll check `startsWith` and take the `substring` after the prefix length. If the id does not start with the prefix, I use it unchanged, which is what `replace` already did when there was no occurrence at all. The dash handling stays as it is. I considered `replaceFirst`, but it treats the prefix as a regex and would still match in the middle of the string. Tests should cover three cases: a normal prefixed id, an id whose name part contains the prefix text (it must come back intact), and an id with no prefix.